Two test classes each decode the string argument of a "javascript:f(...)" call the app loads into its webview, and each does it with the same inline expression. I want one shared way to read that argument, so both tests parse it identically and stay in step when the call format changes.

WebviewTest, in the helper that waits for sendImgLink, takes the last loaded URL. It slices the text between the first '(' and the last ')' and parses it with a JSONTokener to get the unescaped string. It then opens that string as a URL. FrameworkTest's check that a quote in "王's" stays inside the page's string does the same thing: same slicing, same JSONTokener, same cast to String. Two copies of this parsing will drift apart, so I'm moving it into AppTestSupport, which both tests already use, as a small static jsArgument(call) that declares JSONException.

The body stays the same. It still splits on indexOf('(') and lastIndexOf(')'), so parentheses inside the quoted literal keep working. It still casts nextValue() to String, which means a non-string argument fails loudly. In WebviewTest, the surrounding try already catches Exception and turns it into an AssertionError, so JSONException needs no extra handling. Both test classes lose their JSONTokener import, and AppTestSupport gains it along with JSONException. The existing assertions already cover the behaviour: the quote case in FrameworkTest and the image download in WebviewTest.